If the Humastar 200 input worklist cannot be written on the first call of the day, no later call that day writes it, because the day already counts as done. A failed write should be retried on the next call so the worklist still gets produced.

Right now createSDWfILE_TodaysDate checks isDateAlreadyLogged. If today is not logged, it calls logDateToFile first and only then createHumastar200InputWorklistFile. When the worklist write fails, today's date is already in the log file, so every later call takes the "already logged" branch and does nothing. The fix is to swap the two calls so the date is logged only after the worklist is written. This depends on createHumastar200InputWorklistFile letting its failure escape so that logDateToFile is skipped. That is probably the case, but I still need to confirm that it does not swallow the error itself.

There is an edge case in the other direction. logDateToFile only prints its own write errors. If logging fails, today stays unlogged and the next call writes the worklist again. A repeated file is a better outcome than a missing one. I will update the comments in both places to describe this. A test should block the worklist folder by putting a plain file named "Input Worklist" where the folder should be, and clear the date log. It should then call once, remove the blocker, call again, and assert that today's .sdw worklist exists.